When a resort's report of lifts and pistes comes in through the import, it is stored entry by entry. Whatever lifts or pistes that resort had stored before stays in place next to them. The snow report screen should show exactly the lifts and pistes of the latest report for each resort, with nothing left over from older syncs.

Today the import loop in DataImporter gives Weather its own handling. Every other entity gets a plain session.insertOrReplace. A SnowreportPistesLifts that carries children is written the same way, so its child entries may never land in the lift/piste table. Any entries a resort lost since the last sync also stay behind. The repository lists lifts or pistes by ID_Resort and Type, ordered by Position, so stale rows would show up on the screen. I'll branch on that type when getChildren() is non-null and skip the generic insert, the same way Weather skips it. The new branch clears the resort's rows with a buildDelete on ID_Resort and then writes the children with insertOrReplaceInTx. This replaces the resort's rows as a whole, rather than trying to diff entries, and leaves other resorts untouched. I delete without detaching, so entities already loaded stay in the cache.

A report whose children are null still takes the plain insertOrReplace path. A test should import two reports for one resort and check that only the second one's entries remain, in Position order. Another resort's rows should be unchanged. I also need to check that the whole import runs inside one transaction, so a failed insert can't leave the resort with no rows.